When a signed-in user starts the app, the tenant's profile schema (the sections and fields an admin set up) is never fetched from the server or saved into settings. The contact screens read that schema from settings, so they have nothing to show. On startup, a signed-in user's profile schema should be synced and stored, and a test should check that it happens.

At startup the application test already checks that a signed-in user's process syncs permissions, reactions and preview formats and sends channel reads. Nothing checks the profile schema. Today the settings repository only carries its dependencies, including the section list adapter, and never calls the server. The application also never starts a settings sync; its class doc still lists that sync as not started. I want the settings manager to ask for the profile sections when there is a session and to write them, serialized through the sections adapter, into the verbose section response setting. The application then starts that sync alongside the permission check.

The test seeds the fake backend with one section that holds a "department" text field, signs in, and starts a new process. It then waits until the stored JSON contains "department". That proves the fetch ran and the result was stored. Matching the whole JSON string exactly would tie the test to the adapter's field order. The backend needs a list of profile sections and a route for the profile sections GET. I'm renaming the test so its name covers the profile schema as well.